Tests that enter a new player's own city through the test host cannot work reliably on the map yet. About a second after the map appears, the newbie guide opens its first popup over the city. That popup sits between the test and the map, so taps and drags meant for the map, such as those in the new map-touch tests, do not reach it. Tests that run later in the same process can also inherit fish-task state left by an earlier test. Entering the city should leave a clean map that accepts input, with the guide dismissed the way a player who skips it would dismiss it. Each test should also start from fresh fish-task state.

Right now `enterCity` goes through the main menu, registers with password 111111 and returns `city(app)` as soon as the map scene runs. For a newly registered player the newbie guide then shows its first popup about a second later. Any test that goes on to touch the map is working against that popup, not the map. The map-touch tests pan, pinch and tap plates through the content view's first child, so they need the guide gone first. I don't want to reach into the guide's internals to switch it off. A player who skips the guide presses Back, and that leaves the guide at its first step, which is a real state of the app. So after `city(app)` returns, I let time pass with `idle(600)` so the popup appears. Then I take `popup().getRootView()` and send it a Back key down followed by a Back key up. Sending both halves matters, because some dialogs act only on the up event. The 600 passed to `idle` is an assumption that it covers the guide's delay on top of the time `city` already takes. I should check this against how `idle` counts time. If the popup is not up yet, `popup()` will probably fail loudly, and that is the better outcome than failing quietly.

`prepare` resets static state between tests, such as the `PublicGameDao` ids and the director. `FishManager` keeps a private static singleton `_inst` that survives from one test to the next. I clear it by reflection because there is no reset method for it. A `ReflectiveOperationException` means the field name has changed, so I wrap it in an `IllegalStateException` rather than swallow it.

A test should pin down two things. After `enterCity`, a drag moves the map to exactly the expected position, which the map-touch test asserts. And the entered city still works when other tests have run earlier in the same process.